On the main screen, tapping my location without the location permission does not reliably lead to the map moving once the user grants the permission in the system dialog. The user should be asked. If they refuse, the map should stay put. If they tap again and grant, the map should move to the device's position.

Today, each permission request that reaches the alert dialog host builds its own `PermissionHandler` from the `PassengerApp` and a new `PreferenceStore`. That handler carries its own permission state and its own pending requests, separate from the handler the rest of the app holds. Location checks are being changed to ask the app's permission handler for the permission's state and to complete its waiting requests on a grant. A throwaway handler would record the answer where nobody looks, so a grant would probably never reach my location.

So the host should take the shared handler from the app's controllers, cast through `ComponentHolder` to `permissions()`. I still need to check that `controllers()` is always a `ComponentHolder` and that `permissions()` returns a `PermissionHandler`. Otherwise the casts fail at runtime. `setActivity` now repoints the shared handler at this activity, so other screens probably need to set it again before they ask. The main screen also has to bind its dialog channel to this host and route dialog results into its actions. A test should deny and then grant the fine location permission through the system dialog. It should check that the camera stays after the denial and moves to the device after the grant.